The song-list row menu can act on the wrong song. If another screen, such as Now Playing, reloads the shared song list while the list screen keeps its current rows, the two lists no longer line up. "Delete song from device" then deletes the file of the tapped row but drops a different song from the shared list. "Set as ringtone" can also set some other song than the one tapped. Each menu action should always apply to the song in the row the user tapped. The ringtone entry should also record the app's name as its artist, not a number.

Today the delete branch already reads the file path from the adapter's own `songs` at `holder.e()`. It then calls `GlobalState.songs.remove(holder.e())`, which removes by index from the shared list. The existing comment admits these only agree while both lists have the same order. The ringtone branch is worse: it reads both the path and the title from `GlobalState.songs.get(holder.e())`, so it relies on the shared list entirely. Once another activity reloads `GlobalState.songs`, for example after a new song appears on the device, index 0 in the shared list can be a different song from row 0 on screen. Both actions then hit the wrong song. Separately, `values.put(MediaStore.Audio.Media.ARTIST, R.string.app_name)` stores the resource id integer rather than the text, so it needs `activity.getString(...)`.

The fix is to treat the adapter's list as the source of truth for which song a row means. For delete, I take the song out of `songs` by index and then remove that same object from `GlobalState.songs` by element. When the two are the same list, the second removal finds nothing and does nothing. One thing still needs a look: `remove(Object)` goes through `equals`, so if the song class defines equality by fields, an equal-looking duplicate could be the one removed. I don't re-index the shared list, because its order is exactly what can't be trusted. For the ringtone, I read both path and title from `songs`.

The test double's `insert` assigns `rows.size() + 1` as the id. After a delete, that id can clash with one still in use, so a ringtone insert that follows a delete could resolve to the wrong row. That helper has to hand out an id above the current maximum.

The test should add a song that sorts first, then build Now Playing so the shared list reloads. Pausing and resuming the list screen should leave its rows unchanged. Deleting row 0 should then leave the list showing only Beta while `GlobalState.songs.get(0)` is still the new song. Setting row 0 as ringtone afterwards should point the default ringtone at Beta's file.